The leave-table logic is keyed on static flags named for sound and music, though they really track whether the local player is in a round and whether a leave request is pending. That makes the leave button and auto-ready rules misleading to read and easy to break. Rename the flags so the names match their meaning, with no change in behaviour.

Today LeaveTableButton.activate hides the resource loader if it was already sent. Otherwise, when GameState.isSoundEnabled() is true and isMusicEnabled() is false, it sends an empty request straight away and sets music on. When music is already on, it asks "Bạn có muốn hủy đăng ký rời bàn không?". The sound flag is set when our name shows up in the seat list and cleared when our result is read. So it means "in the round". The music flag is set when a leave request goes out and cleared on exit or cancel, so it means "leave registered". The audio names hide all of this.

I'll rename the two statics and their accessors in GameState. I'll update every caller: this button, GameTable, EvenOddTable, LeaveSeatButton, the confirm callbacks, ServerMessageHandler and the headless reset. I'll also fix the comments that mention music and sound, so nothing keeps the old names. The logic stays exactly as it is. A test should check that the first press while in a round sends once and registers the leave, and that a second press prompts. It should also check that auto ready is skipped while a leave is registered.